In the car brand picker, shortening the filter text does not bring back brands that the longer text hid. Typing "ben" and then "b" leaves only the narrower results, so deleting characters never widens the list. Each filter text should match against the full brand list.

Today filterData handles empty text by rebuilding from mList. Any other text loops over SourceDateList, which is the list currently on screen. After a first filter, that list already holds only the matches, so a second, shorter query can only narrow it further. I'll have the non-empty branch iterate over filledData(mList) so every query starts from the complete set. That is simpler than caching the previous query or tracking whether the new text is a prefix of the old one. I also need to fix the javadoc, which says the filter runs over SourceDateList. The match rule (name contains, pinyin starts with) stays as it is.

The test sets "ben", then "b", and expects a count of 5. Then it checks that "da" still gives the single result 大众. The side bar selection probably also needs to add getHeaderViewsCount(), because the header is present when the list is unfiltered.